The `updateFingerPrint` helper and the keyguard-dismiss launcher are hard to read and review. The fingerprint method takes a bare `i` whose meaning is unclear. The activity launch passes a raw magic number as its intent flag, so a reader cannot tell which flag it is. Make the code self-describing while keeping behaviour identical: the same command values are logged, forwarded and bundled, and the activity starts with the same flag.

`updateFingerPrint` takes an int `i` and uses it in four places. It logs it. It compares it to 1 to refuse disabling the fingerprint while the screen is not interactive. Below Harmony 2.0 it passes it to `FingerprintManagerEx.suspendAuthentication`. Finally it puts it under the "command" key of the bundle sent through the content resolver call. Since the value is used as the command, I'll rename the parameter to `command`. Callers don't depend on Java parameter names, so nothing outside needs to change. I'll leave the comparison against 1 as it is rather than introduce a named constant. Its meaning lives with the lock-state provider's protocol, and inventing a name here could mislead.

In the dismiss-keyguard path, the intent gets `addFlags(268435456)`. That is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use the framework constant so the intent is obvious: the activity may be started from a non-activity context. The value is identical, so launch behaviour doesn't change.

This is a pure readability refactor, so there's nothing new for a test to pin down. The existing behaviour should hold. An interactive check with command 1 on a non-interactive screen still returns early. The bundle still carries "command" with the passed value. The started intent still has `FLAG_ACTIVITY_NEW_TASK` set.